The city lookup callback on the login screen depends on helpers with unclear names for comparing the status string, for debug logging, and for the activity type. It also imports the preferences accessor from a package that is being retired, which blocks moving the codebase onto one shared preferences module. The callback should use the standard Android, AndroidX and Kotlin APIs so it reads and builds like the rest of the screens. Its behaviour must not change.

Today `CityFetchCallback` checks for a "success" status with `he.h_2.C(status, "success")`, which is probably an equality check. It logs the nearby-city JSON through `android.support.v4.media.a_2.l("Coo Messages ", message, "CooRides")`, and it types `owner.mContext` as `androidx.fragment.app.s_2`. None of these names say what they do. Sibling callbacks such as the dashboard result handler and `FaqClick` are moving to `StringsKt`, `Log.d`, `FragmentActivity` and `prefs.AppPrefs`, so this file should match them. I will use `StringsKt.equals(status, "success", false)` rather than a plain `String.equals`, because that is the form the other callbacks take. It makes the check explicitly case-sensitive.

The log becomes `Log.d` with tag "CooRides" and the text "Coo Messages " followed by the message. That is probably what the old helper built, but I should still confirm it. `mContext` becomes a `FragmentActivity`, which probably also needs checking on the owner's field declaration. The existing edge behaviour stays as it is. `Intrinsics.checkNotNull(status)` still throws on a null status before the comparison runs. An unset `mContext` still throws, after progress is already hidden. A test should pin that an exact "success" body caches the city and its preferences, that a different status skips caching, and that a null status still throws. I also need to confirm that every other user of the old `app.util.AppPrefs` import is switched to `prefs.AppPrefs`.